Double-tapping an image in the item image view misbehaves after repeated use. Each double tap seems to leave more behind, so the host screen can be told about a single double tap several times at once, for example liking a post more than once. Leaving the image view while the zoom overlay is open or animating can also leave the zoomed image stuck on screen, or keep it alive. Each double tap should notify the host exactly once, and leaving the view should clean up any zoom state cleanly.

Right now the double-tap handler in the gesture detector adds a fresh Animator.AnimatorListener to binding.animation every time it fires, and then plays the animation. Those listeners are never removed. After N double taps the animation has N listeners, so when it ends, onImageDoubleTapped(postId) is called N times on the activity that implements ItemImageFragmentListener, and the visibility is reset N times. That explains the repeated notifications.

The fix is to build one listener object once, next to where the gesture detector is made, and reuse it. Before each play I remove that listener and then add it back, so at most one copy is attached no matter how many taps come in. Simply adding it once outside the tap handler would also work, but remove-then-add keeps the attach close to the play call inside the `activity is ItemImageFragmentListener` check, and it cannot stack. The listener still casts the activity when the animation ends. That matches the current behavior, because the cast only runs on paths where the check already passed.

onDestroyView currently only clears overlayView, zoomedImageView and _binding. If the view is destroyed mid-zoom, running view animations can still fire their end actions, and the zoomed view stays attached to the window's decor view. So I cancel animate() on both views, call removeOverlay(), remove zoomedImageView from the decorView ViewGroup, and reset isAnimatingOut and state to ZoomState.IDLE before dropping the references. I still need to check that removeOverlay() does nothing harmful when no overlay exists. A test should double-tap several times and assert exactly one callback per animation end. It should also destroy the view during a zoom and check that nothing is left on the decor view.